Calling flurryEndTimedEvent with a null parameter array, or with an odd-length one, does not end the timed event. It starts a new timed event with the same name instead. That corrupts analytics for timed events like a boss fight. Ending should always end the event, whatever the parameters.

Today flurryEndTimedEvent only calls FlurryAgent.endTimedEvent in the even-length branch. When eventArr is null, it calls FlurryAgent.logEvent(event, true), which starts a timed event. When the length is odd, it logs "Improper number of parameters!" and then does the same thing. A comment even says so. The fix is to call endTimedEvent(event) in both fallback branches and keep the error log for odd lengths. I won't try to salvage the pairs from an odd array. The even branch already decides how parameters are used, and dropping malformed input keeps that branch unchanged. The stale comment goes too.

The test starts a session with "KEY" and clears the recorded log. It then ends "Boss" once with null and once with a single-element array, and ends the session. It should expect exactly two "timed event ended Boss" entries followed by "session ended KEY", with no logged event in between.